The Robolectric activity tests share one fake API server, which is started for each test class through a JUnit class rule. Under the Robolectric runner this setup is unreliable. Each test class should start the fake API before its tests run and stop it once they have all finished, so the tests work with the server consistently.

Each Robolectric test class, such as SignUpActivityTest, declares a companion-object @ClassRule field that gets its rule from AppUnderTest.apiRule(). I suspect the RobolectricTestRunner applies class rules outside the sandbox it sets up for the test class. If so, the server the rule starts lives in different static state from the one the app code inside the sandbox reaches. @BeforeClass and @AfterClass methods probably do run inside that sandbox. So I am replacing the rule with a static start hook and a static stop hook that call AppUnderTest.startApi() and AppUnderTest.stopApi(). AppUnderTest needs those two entry points, and every class that used apiRule() has to switch over, including CourseActivityTest, whose companion also holds helpers.

JUnit only accepts these hooks if they are static and return void. That means @JvmStatic on the companion functions, and both AppUnderTest calls must return Unit, because the expression bodies take their return type. @AfterClass still runs when a test fails, so the server always shuts down. A test should check that a screen loading data, for example the profile or course screen, gets the fake API's responses. It should also check that classes run one after another each start and stop the server cleanly.